When the session expires, BaseActivity navigates to the login screen through a hard-coded "/account/LoginActivity" route string. If that string is mistyped or the login route changes, logout quietly fails to show login. The route should come from one shared, maintained definition.

In BaseActivity, the handler for the logout event shows the toast, clears the session and navigates only while the activity is at least RESUMED. It shows the event's toast, clears the session through AccountManager, and builds an ARouter request with the literal "/account/LoginActivity". Then it calls finish() in every case. The literal is the weak point. ARouter only matches it against whatever path the login activity registers, so the two can drift apart without any compile error. I'm also removing similar literals elsewhere: the "device_id" key shared by BaseApplication and ApiClient, and the date patterns in TimePicker.

The fix is to reference RouterPaths.LOGIN_PATH and import it from the baselib arouter package. That keeps the route in one place. I need to make sure its value is exactly "/account/LoginActivity", or else update the login activity's @Route annotation to use the same constant. I also need to look for other call sites still using the raw string. The lifecycle guard and the finish() call stay as they are. A test should check that the constant resolves to the registered login route.